The sensor tests check that readings appear, but not that fields which don't apply stay hidden. A temperature sensor's screen could show a PM2.5 field, or the head row of a history list could show a message next to its date, and nothing would catch it. The tests should fail when these stray fields are visible.

The climate test opens TempHumPMIlluminanceSensorActivity and waits for tv_tp to read "25℃". It never looks at the PM2.5 view, tv_pm2_5, even though the same activity serves PM sensors. The PM test, for its part, reports a reading of 120 and checks the air-quality string in row 1 of the history list, but not what row 0 shows. Since one screen serves several kinds of sensor, and one row layout serves several kinds of row, a wrong visibility setting would go unnoticed. A temperature sensor could show PM2.5, or the head row could show a tv_message beside its date.

I check isShown() rather than getVisibility(), because isShown() also accounts for hidden parents. For the history list I get row 0 through the layout manager's findViewByPosition. This depends on row 0 being laid out by then, and I expect it is, since the reading and row 1 have already been asserted. In a related climate-devices test, the fresh-air unit gets a matching check that tv_air_angle stays hidden.